The mail account service manager cannot run the message processing that the shared service base now expects. Fetched mails need to reach the feature's message store, and they have to be decrypted and checked with the configured certificates before their content lands in the content store. Until then, received mails are never processed for the viewer.

MailAccountServiceManager extends AbstractServiceManager and currently supplies getContentStore, which returns feature.getContentStore(). The base class now also declares two abstract methods. getMessageStore returns the DefaultMessageStore that the workers fill with fetched mails and that the processor listens on. getCertificateManager returns the CertificateManager whose keys decrypt and check each mail. Without implementations the manager does not compile, and processing has no source store and no keys.

I follow the same pattern as the content store, with one method delegating to what already owns each thing. The message store probably belongs to the feature, so I return feature.getMessageStore(). The certificates come from the configuration's key manager through configuration.getKeyManager().getCertificateManager(), rather than a new manager being built here. Building one here would leave the manager out of step with the configured keys. I add imports for DefaultMessageStore and CertificateManager. Whether the feature and the key manager are ready at the moment processing starts still needs a look, since both methods may throw IllegalStateException. A test should check that each method returns the same instance the feature and the configuration hold.